The refund screen, which also handles handling charges, splits, discounts and profit/loss entries for a transaction, does not build. It still uses an older set of helper and model classes that the rest of the app no longer provides, and older field and method names. It should work against the app's current model, data-access, dialog and title-bar classes, with the same behaviour. A refund should default to the amount still left to refund and be linked to the original. A split should move part of the amount to another category and lower the original.

The activity reads its entry type from saved state or from the "type" intent extra, with refund as the fallback. It loads the transaction and then works out defaults. The amount defaults to what is left to refund after earlier related entries are subtracted. A split defaults to the original category. The account defaults depend on the entry type and on whether the transaction is a transfer. The date defaults to now for a refund and to the original trade time otherwise. All of this goes through ReasonType, LedgerUpdater, CategoryRepository, CategoryUtils, AccountPickerDialog and a TradeType from the same unnamed package. It also uses transaction fields named fromAccountId, toAccountId and time. None of these match what the project has now, so the class cannot compile.

The current model has HandlingChargeType, which carries the same constants (REFUND, HANDING_CHARGE, SPLIT, DISCOUNT, PL) with a code and fromCode in place of value and fromValue. TransactionLinkDao is where the related-entry logic belongs. It has getRelatedTransactions taking a HandlingChargeType and a visibleOnly flag, and save with the same argument order the activity already passes. Transaction names the transfer sides outAccountId and inAccountId and the trade time datePosted. TransactionDao looks up by getById, and CategoryDao has findById and getOrCreate. I map each old use onto these one for one and leave the branching logic alone. The transfer rules stay as they are: a refund goes out of the original target and back into the original source, and a split or discount goes into the original target. Rewriting those rules now would mix behaviour changes into what is really a port.

Several UI calls move too. The title bar hides its back button through getTitleView().setBackEnabled(false), and the PL heading goes through setTitleText. On save the activity returns RESULT_OK. The amount-with-discount dialog uses setListener with an AmountCheckedListener and onAmountChecked. The date dialog's "use trade time" shortcut is added with addExpandAction. CategoryPickerDialog takes a boolean instead of an account-book id and registers through setOnCategorySelectedListener. The transfer category picker needs a look: CategoryDao.getOrCreate still makes sure the "no category" transfer category exists, with -1 as parent. But the picker constructor no longer takes its id, so the comment saying the picker is rooted at it needs checking against what the dialog really does.

The edge cases are the ones already in the code. If the saved type cannot be decoded, fromCode may return null or throw, and both cases fall back to the intent extra. The remaining-refund formula depends on sign: for income and expense it negates the sum of the original and the prior refunds, and for other types it subtracts. Related entries are counted only when they are visible, so a deleted refund does not eat into what is left to refund.

Other files need the same renaming. AmountDialogListener compares against ReasonType and has to use HandlingChargeType. TransactionLinkDao needs getRelatedTransactions and save if it does not already have them, with the sign handling for handling charges, PL, discounts and splits living there.

A Robolectric test should create an expense of -100 on a cash account and open the screen for a refund. The amount field should read "100.00". After saving, exactly one visible related refund of +100 on the same account should exist, and reopening should show an empty amount field. A split of -30 into a second expense category should produce a linked entry with that amount and category and leave the original at -70.